The inspection report screen's loading-overlay code refers to a field on the loading layout's binding that no longer matches what the binding exposes. It needs to point at the right view again so the screen builds and the overlay still shows while loading and hides on ready or error.

InspectionReportStateObserver toggles activity.bind.loadingLayout.loadingView in three places. It sets it VISIBLE on LOADING. On ERROR it sets it GONE before showing the obtrusive dialog with CloseDialogListener. On READY it sets it GONE only after every section has its key. The binding classes are being brought in line with their layouts. CurtainBinding now names its container ConstraintLayout curtainProgressBar and also exposes progressView and progressBar. The loadingView reference probably no longer resolves, and this observer is one of several callers that must follow the new names.

I point all three uses at loadingLayout.curtainProgressBar. That is the container the binding's bind passes in, so the whole curtain is toggled and not just the spinner, which keeps the old behaviour. I keep the ordering exactly as it is: ERROR hides before the dialog appears, and READY hides after the loadSection calls. States other than these three still leave the screen alone. A test should check that LOADING shows the curtain container, that READY hides it only after the sections load, and that ERROR hides it and opens the dialog.